Several update callbacks in the home screen's view model cast the success body to String, even though the body already is a String. The casts add noise, probably trigger "no cast needed" warnings, and come with a comment warning that the cast throws otherwise. That comment misleads readers into thinking there is a runtime risk. Separately, the player-loading loop uses a one-letter variable name, which makes the entity mapping hard to read. Clean these spots up so the code says what it means. Behaviour for delete, update and formation results must stay exactly as it is.

In `HomeViewModel`, the success branches of `deleteTeam`, `updatePlayer`, `updatePlayerPosition` and both `updateCustomFormation` callbacks all write `(it.body as String)` into a LiveData: `message`, `updateResult`, `teamUpdateResult` and `teamSecondUpdateResult`. The comment above the first one says the body must be a String and that the cast throws otherwise. I think the repository callbacks already deliver a result whose success body is statically a String, so each cast is a no-op that the compiler can only flag as redundant. The comment then describes a failure that cannot happen. I still need to confirm this in the `SquadRepository` signatures. If any of those methods is actually generic over something wider, dropping its cast would fail to compile rather than fail quietly, so the compiler confirms it for me.

I prefer removing the casts and assigning `it.body` directly over swapping in a safe cast such as `as? String`. A safe cast would suggest the type can differ, and it would turn the LiveData value nullable for no reason. The comment goes too, because it documents the cast I am deleting. The error branches stay as they are, including those that only carry a "Handle error" placeholder.

The loop that turns fetched players into `PlayerEntity` objects uses `a` as its variable. I'm renaming it to `player` so the constructor arguments (`id`, `playerId`, `playerName`, `forward`, `shirtNum`, `imagePath`, `pgPosition`, `teamId`) read clearly. The argument order stays the same. None of this should change runtime behaviour. A test that stubs each repository call with a success string and checks that the matching LiveData receives exactly that string would pin the behaviour down. So would a mapping check that every field of a fetched player lands in the right `PlayerEntity` slot.